After splitting a picture, the saved pieces do not show up in the phone's gallery, even though the files are written to the album folder. Each piece should appear in the gallery right after the split, so users can find and share the pieces without rebooting or rescanning.

Right now the split loop in SplitImageCoroutine compresses each piece into a timestamped file under the app's album folder. When it finishes, it calls MediaScannerConnection.scanFile with only the folder path. The media scanner indexes the paths it is given and does not walk a folder's contents, so none of the new pieces get registered. The fix is to collect each file's path as it is written and pass that array to scanFile. The loop can stop early when the scope is no longer active, so the list only holds pieces that were actually saved. That keeps the scan from pointing at files that were never written. The scan and the bitmap.recycle() call stay after the loop, in the same order as now.

The test for the split flow should check that the paths the media scanner records (via ShadowMediaScannerConnection.getSavedPaths()) equal the set of files in the album folder. That pins down one entry per piece and no folder entry. The single-picture save in SuppliedValueFunction already scans the new file's path, and its comment should say so. Its test can make the same assertion for that one file.